The full-screen map of the day's service appointments does not work with the shared appointment schedule adapter. The adapter expects an appointment helper, a context and a lifecycle owner before it builds any row, and it themes rows from that helper. The map screen never supplies them, so the card carousel cannot render. The map screen also lacks the progress, refresh and "content ready" callbacks the list screens answer to. The cards should show as a horizontal carousel, each two thirds of the screen wide so the next card peeks in at the edge, with loading state handled correctly.

Today the map details activity builds an AppointmentScheduleAdapter from only appThemeHelper and stringRepository. It attaches the item click and long-click listeners and hands it to the horizontal RecyclerView. The adapter's row creation reads appointmentHelper.themeHelper to pick theme colours and apply the theme, and elsewhere it reaches appointmentHelper.context for resources. Its own comments say the helper must be set before any row is created. The activity never sets it, so building a row probably fails on the missing helper, and the carousel cannot show at all.

The fix is to give the adapter what it needs at construction time, in onCreate, before the adapter reaches the list. I will inject a Lazy<ServiceAppointmentHelper> next to the other lazily provided dependencies and call get() once when wiring the adapter. I will also set the adapter's context and lifecycleOwner to the activity. I prefer plain field assignment here because the adapter already exposes these as public fields, the same way itemListener is set. Changing its constructor would touch every other screen that builds one. I am also renaming the field from appointmentAdapter to scheduleAdapter, so the name matches what the shared adapter is called elsewhere. The scroll listener that reads items at the first completely visible position needs the new name too.

For layout I will turn on the adapter's useFixedWidth. The adapter already handles this: it sizes rows to a fraction of the screen width, so a 1080 px screen gives a 720 px row. When the width is unknown it falls back to MATCH_PARENT (-1), so a missing measurement degrades to full-width cards rather than breaking. Two-thirds width is what makes the next card visible at the edge. That matters because the selected appointment is whichever card settles first and completely visible after scrolling stops.

The presenter probably drives this screen through the same view calls it uses for the list screens, so the activity needs showProgress, setRefreshing and showContent. This screen has no pull to refresh, so I will map both showProgress and setRefreshing onto the existing showLoading. That way a finished refresh hides the loading indicator instead of leaving it spinning. For showContent I will keep a detailsContainer view, currently the recycler view itself, and post a SwitchRunnable built with case 3 and targeted at the activity. It goes through the same dispatch mechanism already imported with SwitchDispatcher. Posting defers the work until after the list has been filled and laid out, so the cards are revealed in their final positions. What case 3 does on the activity still needs a look, to confirm it is the reveal of the details area. Routing it through detailsContainer also leaves room for the cards to move into a different container later.

Edge cases: the scroll listener already ignores NO_POSITION and passes null to onCarouselItemChanged when the item is not a RecordDisplayScheduleItem, such as an overview or empty row. That behaviour stays. The overview row requires overviewEntity before binding, so I will check whether the presenter sets it on this screen or never emits that row type here. Calling get() on the lazy helper in onCreate assumes injection has already happened by that point. That should hold for a Hilt activity, but it is worth confirming.

A test should pin down four things. The adapter has its helper, context and lifecycle owner set before the list first creates a view holder. useFixedWidth is on, so rows get the fractional width. showProgress(false) and setRefreshing(false) both hide the loading indicator. showContent posts to the container rather than running synchronously, so the reveal happens only after the items have been laid out.